When a user taps the rate/review option in the DiscussionRooms dialog on a device with no app store installed, the app crashes. Tapping it should instead just close the dialog quietly, because a missing store is not a reason to lose the user's session.

Right now the dialog's positive-button onClick in DiscussionRooms calls startActivity with an ACTION_VIEW intent for the market://details URI of this package. On a device where nothing handles the market scheme, such as emulators, AOSP builds or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a simple rating tap.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, so the dialog closes and nothing else happens. Another option is to fall back to the store's web page in a browser. That would change what the user sees and depend on a browser being present, so I'm keeping this to the small fix. Checking resolveActivity first would also work, but catching the exception is just as reliable. A test should fire this click with no market handler installed and check that no crash occurs, while a device with a store still opens the listing.